The study series type in Viewer.StudyInfo is still called Series2. That name is confusing and makes callers harder to read. It should be called plainly Series everywhere it is used, including the reformat/MPR suitability check, so the codebase uses one clear name for it.

Right now ReformatDataset imports Viewer.StudyInfo.Series2. In the unsuitability logging it wraps source.getStudySeries() in Optional<Series2> and falls back to the series key when that value is absent. The overlay elements, ViewingAreaUtils, ViewingAreaController, the grid listener and MissingImagesOverlay all hold getStudySeries() results in Series2 variables too. Because the type is being renamed to Series, every import and every declared type has to follow, or the code will not compile. The rename is purely mechanical. The Optional.fromNullable handling, the log message text and the null checks elsewhere stay exactly as they are.

I'm renaming outright rather than keeping Series2 as an alias or subclass. A leftover alias would keep two names alive for one concept. One thing still needs a look: whether some other class already named Series is imported somewhere and would clash after the rename. Tests only need to confirm that behaviour is unchanged. A source with no study series should still log using the series key.